The presenters, this tracking-device one included, run their background tasks through promise types and methods with unclear short names (a_2, d_2, f_2, j, and calls like a and b). Reading the code, nobody can tell which call attaches the success handler and which attaches the failure handler. That makes the callback flow hard to review or change safely. The asynchronous calls should use the promise library's own readable API. Behaviour stays exactly as it is: the same tasks run, the same success and failure paths apply, and the same view notifications fire.

Today each method in this presenter builds a task (SubmitTask with the deviceId, or ProgressTask), hands it to new a_2().a(...), and gets back a j. It then calls b with a d_2 lambda and a with an f_2<Throwable> lambda. From their bodies, b is the success handler: it checks isResponseSuccess, writes the preference before notifying the view on the submit path, and sends any exception to notifyFailure. The a call is the task-failure handler. Nothing in the names says this. The only way to know is to read what each lambda does.

The promise library already provides these same concepts under clear names. I'll switch this presenter to new AndroidDeferredManager().when(task), returning a Promise, and attach handlers with done(DoneCallback<...>) and fail(FailCallback<Throwable>). The lambda bodies stay the same, so ordering, the try/catch around the response check, and the routing to notifyFailure or notifyApiFailure are all preserved. I'm keeping Promise as a raw type and keeping the explicit casts on the lambdas. That matches the existing style and avoids touching the task classes' generic signatures in this step. Tightening the generics would make this a larger change, so I'm not doing it here.

The same pattern appears in the other presenters (FamilyEdit, Profile, MealDetail, FamilyInfo, History and more), so they move together. Any leftover short-form call, such as FamilyInfoPresenter's j1.a(new VfErrorForwarder(this)), probably won't compile against Promise and still needs a look. Tests should pin down three things: on success the tracking-device preference is written before the view callback runs; a non-success response reaches the API-failure path; and a task exception goes through fail to notifyFailure.